The quick-match presenter no longer lines up with its view contract. It calls view callbacks that the view interface does not declare, and it builds JSON request bodies with a MediaType method that does not exist. The module fails to compile. The presenter needs to report quick-match data, match start and match end through the view's real callbacks, and its requests need valid JSON content types.

Right now QuickMatchPresenter calls getView().showQuickMatch, onMatchTypeUpdated and onMatchTypeChanged. The QuickMatchView interface declares onQuickMatch(QuickMatchBean), onMatchStart(), onMatchEnd() and showAboutUsers(List). Its doc comments tie onMatchStart to updateMatchType and onMatchEnd to changeMatchType. QuickMatchActivity implements exactly those names. So I map each success branch to its callback: the quick-match fetch goes to onQuickMatch, the update request to onMatchStart, and the change request to onMatchEnd. The request bodies also call MediaType.b(...), which is not OkHttp's factory. MediaType.parse is the standard call, and the same fix is going into WithdrawPresenter and WalletPresenter.

I could rename the interface methods to match the presenter instead. But the activity and the documented interface already agree with each other, so the presenter is the one out of step. The error branches keep calling onError(desc, code), and the JSON maps and "type" payload stay as they are. One thing still needs a look: parse returns null for a malformed type string. That can't happen with this literal, but I shouldn't switch to a throwing variant. A test should stub the API and check that a successful updateMatchType reaches onMatchStart and changeMatchType reaches onMatchEnd, not the other way round. It should also check that the request content type is application/json with charset utf-8.